The "mine" screens call the personal-center API through a mix of names: suffixed variants such as readMessage2 and deleteMessage2, an older PersonalInfoServiceImpl entry point, and an unclearly named pagination helper. Callers should use one consistent, plainly named API so the code is easier to read and maintain.

Right now MessageViewModel loads its list through MineApi.getMessageList and wraps it in PaginationTransformer.create(this). Its remove and delete paths call readMessage2 and deleteMessage2. Elsewhere the same kind of calls go through PersonalInfoServiceImpl or an obscurely named io.galvafen.http.g.a.d.a transformer, and other service singletons are reached with get()/getInstance(). Because the "2" suffixes and mixed entry points point to leftover parallel APIs, each screen ends up reading differently. The unsuffixed names on MineApi, together with PaginationTransformer.pagination, become the single surface.

I am renaming at the call sites instead of adding aliases, so no duplicate methods linger. In this file that means switching to pagination, readMessage and deleteMessage. The schedulers and doOnNext handling stay as they are. The other mine view models (fav, feedback, exchange record, learning history, edit name/company, user center, LocalUser) need the same update. I still need to check that MineApi's new readMessage/deleteMessage keep the old return types, so the existing chains still compile. A test should confirm that message paging, read and delete still update the list.